Some comments in SixCollageFrame name identifiers that no longer match the code around them. One comment on the background loop names frame arrays. Another names a listener callback that the slot listener does not use. The comments should use the real names so readers are not misled.

In the position == 2 branch, the comment says frameImagesN needs at least as many entries as frameThumbsN. The loop right below it runs over CollageResources.backgroundThumbnails1.length, so the pairing it really describes is background thumbnails against background images. I'll reword it to backgroundImagesN and backgroundThumbnailsN. The constraint stays the same: the images array must be at least as long as the thumbnails array. That matters because the loop is bounded by the thumbnails length.

The second comment sits in the slot-filling loop. It says the last slot's b() hides the progress layer and loads both ads. The listener is a SubsamplingScaleImageView.OnImageEventListener, and the readable name for that callback is onImageLoaded(), so I'll name it that. The note about an empty Path array stays as is: no slot gets the listener and the overlay stays up. FiveCollageFrame carries the same stale wording and needs the same fix. These are comment-only edits, so there is nothing new for a test to pin down.